Several MusicPlayer behaviours are broken. A pooled sound at the default pool size cannot load and play, and asking whether it is playing can crash. After release(), initializing the same player again fails. Releasing during a fade-out leaves the fade running against dead players. setRate does nothing at all. A fade-out is also skipped unless every pooled player is playing. The player should survive release and reuse, fade whenever anything is audible, and actually change speed and pitch without starting paused sounds.

Today isPlaying maps the pool and reduces it with &&. On an empty pool, reduce throws, so any isPlaying check on an empty player crashes. The pool size in the companion defaults to SOUND_POOL_SIZE = 0, so a pooled sound at the default size probably gets no players at all. I want the default to be 1 and isPlaying to return false on an empty pool. The all-players meaning of isPlaying is also the wrong gate for stop with a fade: a pool where only some players sound would never fade. That check should ask whether any player is playing.

release() releases each player but keeps them in soundPool and leaves currentPoolItem where it was. A later initialize probably ends up holding dead MediaPlayers. I'll clear the pool and reset the index. Any pending fade tick on fadeOutHandler would also touch released players, so release cancels the handler's callbacks and nulls fadeOutTask. That also lets a new fade start after reinitializing.

setRate builds the params but never assigns them back. It also re-reads playbackParams between setSpeed and setPitch, so the speed edit is thrown away. I'll set both on one object and assign it. A non-zero speed starts a player that isn't playing, so I record isPlaying first and pause again if it was stopped.

Tests under Robolectric, with invalid-state emulation, should pin down three things. A pooled sound at the default size reports its duration and plays. A player initializes again after release. Releasing mid-fade and then idling the looper does not break a reinitialize and play.